The test code has three copies of one helper that fetches a list row as it is laid out on screen, so a test can tap it by touch. `Data.onScreen`, a private `shownRow` in PlansTest, and inline code in `CircleScreens.touchIn` each do the same lookup with slightly different steps and messages; PlansTest's copy does not even request a layout first. I want one shared, public helper beside the other touch utilities in `Screens`, so every test finds on-screen rows the same way.

Right now `Data.onScreen` calls `list.requestLayout()`, waits 20 ms, asks `findViewHolderForAdapterPosition` for the holder, asserts it is not null and returns its `itemView`. `CircleScreens.touchIn` repeats those steps inline with its own message, "row N not on screen". PlansTest's private `shownRow` skips the `requestLayout` and only waits. So a PlansTest tap and a PlanCollectionTest tap can meet a list in different states, and each failure message reads differently.

I'll add a public `shownRow` to `Screens`, next to the existing row accessor and `touch`, which is where the touch helpers live. It takes `Data.onScreen`'s full sequence, layout request then wait, so PlansTest's callers now get a fresh layout too. That should only make them steadier. Then I delete `Data.onScreen` and PlansTest's private copy. PlansTest imports the shared one statically and drops its now-unused `assertNotNull` import. `touchIn` shrinks to a call to the helper, but keeps its own null check on the child view id. In this file, the three touches on the circle list, the plan switcher and the personal-plan list move from `Data.onScreen` to `Screens.shownRow`. `Data.row` stays where it is, since it serves assertions rather than taps.

This needs no new test because the behaviour is unchanged. The existing flows are the check: tapping a circle opens "拉伸", the switcher moves to "晨跑", and the personal plan opens "读书". PlansTest should still pass now that it also requests a layout. A row that is truly off screen still fails on the shared "no row N on screen" assertion.